When the app first starts, the launcher opens the tutorial or the index screen at once and never shows the SDK's policy dialog. The dialog should come first on every launch until the user accepts it. If the user declines, the app should close and not go on. The picture imported for the first run should also be marked as the tutorial picture, so the guided first game can recognise it.

Today startNextScreen reads GameConfigUtil.IS_SHOW_TUTORIAL and calls startActivityAndFinish with either TutorialNewActivity or IndexActivity. It then calls overridePendingTransition with the no-transfer animations. Nothing ever gates this on the policy flow. So the first screen opens before the user has been asked anything.

I plan to wrap the whole routing in AdsComponent.launchFlow(this, null) and route from inside its callback. When accepted is false I call finish() and return, so no further screen starts. When it is true I keep the same IS_SHOW_TUTORIAL choice. The overridePendingTransition call has to move into the callback too. Left outside, it would run before any activity starts, and it would also run on the decline path, where it makes no sense. I am not re-checking acceptance myself, because the SDK is meant to own the "until accepted" part. I still need to confirm whether launchFlow can call back after the activity has been destroyed.

The seeded tutorial ImageObject also gets isTutorial = true next to isSystem and isNew. The guided game and TutorialNewActivity can then tell it apart. I should check that ImageObject and ImageDao actually persist that field.

Tests should run the launcher, accept the policy, and check which screen starts next. They should also check that a decline finishes the launcher with nothing started. Finally, the imported tutorial picture should be findable by its code, so the tutorial game can open on it.